The hand-written DAO queries that return observable, self-invalidating results register their table observers with the database's invalidation tracker as strong references. Any result the app stops using is still reachable from the database and keeps receiving callbacks. That leaks memory over long sessions. Observers should no longer pin abandoned results in memory.

In each query of SurveyRiskDaoImpl that builds an invalidating result, the first compute call lazily creates an `_observer` whose change callback calls `invalidate()`. It then registers it with `database.getInvalidationTracker().addObserver`. Nothing in these methods ever removes it. The tracker holds it strongly, and the observer is an anonymous inner class capturing the enclosing result object. So the database keeps every such result alive forever and keeps invalidating them. The fix is to register through `addWeakObserver`, which lets the result be collected once the caller drops it. I prefer this to pairing every registration with a `removeObserver`, because these objects have no clear close hook.

The object that owns `_observer` still holds a strong reference to it, so a weak registration should not drop a live observer early. That is worth confirming in a test. The same pattern appears in OptionDaoImpl, RemediationDefnDaoImpl, the two Dao2 classes, AcceptedRepairTechniqueDaoImpl and UserDao, and all of them need the same switch. A test should check two things. An unreferenced result is eventually collected, and a retained one still invalidates when its table changes.